The failure path for recognizing text in a picked image still goes through its own one-off listener class in a separate package. Failure handling for this screen should live with the app's shared listener adapter, so the separate scan-failure class can be retired without changing what the user sees.

Today `ScanImageActivity` attaches two listeners to `recognizeTask` on the `k_2.a` executor. `ResultHandler` handles success, and a `ScanFailureListener` built from the activity handles failure. That class comes from a separate `listeners` package, while the rest of the screen's listeners (`DismissAlertListener`, `DialListener`, `ListenerAdapter`) come from `app.listeners`. I want the failure callback to be a `ListenerAdapter` built from `ScanImageActivity.this`, and the now-unused `listeners.ScanFailureListener` import dropped.

The success listener, the executor and the result-code 204 branch stay exactly as they are. `ListenerAdapter` is already constructed elsewhere with a billing listener, so I still need to check two things. It must have a constructor that accepts the activity. It must also implement the failure-listener interface that `addOnFailureListener` expects. On failure it should probably do what `ScanFailureListener` did for this screen. Before deleting the old class I should look for any other callers. A test should force the recognition task to fail and check that the activity reacts as it did before, with the success path left unchanged.